On the Connect screen, the feature carousel does nothing when a user taps one of its features. Tapping a feature should open that feature's details screen, so users can learn what a feature does straight from the carousel.

Right now ConnectActivity binds the view model and wires the primary and secondary buttons through ConnectActivityClickListener. Nothing sets an adapter on binding.pager, so the carousel has no item views and no tap handling. Rather than write a new listener class, I'll reuse the existing click plumbing. NavigationHandler already dispatches on a kind number, and kind 5 should lead to feature details. I'll wrap it in a ValueCallbackHolder and give that to a CarouselAdapter built from viewModel.carouselItems. I still need to confirm that kind 5 is handled the way I expect. A short comment will explain the magic 5.

A test should sign in, open Connect, and find the item whose text is "Check codes". It should tap it with a down and an up touch event, then idle the looper. It should then assert that FeatureDetailsActivity starts with CAROUSEL_FEATURE_ITEM_KEY set to 2. That pins both the target screen and the index of the tapped item.